The download code is hard to follow because the names don't match what they hold. Each download item stores the id that DownloadManager returns, but the field is called `position`, which sounds like a playback offset or a list index. The id lookup uses one-letter names for the query and the cursor. The API 26 check is a bare number. The item's metadata reads use raw "android.media.metadata.*" strings. I want names and constants that say what they mean, with no change in behaviour, so the next person working on cancellation or progress polling doesn't misread the code.

Today every download item carries a long called `position`. It is set in two places in the start path: first from `findDownloadId`, to pick up an existing transfer for the same URL, and otherwise from `manager.enqueue(request)`. It is then read back for `DownloadManager.remove` in both cancellation paths, for `handleExistingDownload`, and for `setFilterById` in `ProgressTask`. So the value is a DownloadManager id and nothing else. The name `position` suggests a seek offset, which is a real confusion in a podcast app. The class doc on the item also lists `position` as one of the fields that can change after construction. That is accurate in substance but misleading in wording.

The fix I want is a straight rename to `downloadId`: the backing field, `getDownloadId`, and `setDownloadId` in the item class, plus every Kotlin property access in the downloader. That covers the enqueue assignment, the lookup assignment, the `-1L` comparison in the start path and in `removeDownload`, the two `remove` calls, the `handleExistingDownload` argument, and the progress query filter. The comment in `removeDownload` that explains the `-1` sentinel should say "download id" too. The `-1L` sentinel itself stays exactly as it is. I'm only renaming, so I won't introduce a nullable type or a separate "not enqueued" state, even though the sentinel pattern invites it. That would be a behaviour change and belongs in its own piece of work. Any other callers of `getPosition`/`setPosition` elsewhere in the project still need a look before I consider this done, because a missed Java caller fails at compile time, not silently.

In `findDownloadId` I'll rename `q` to `query` and `c` to `cursor`. The method is short, but the loop reads `c.getString`, `c.getLong` and `c.moveToNext` together with index variables, and full names make it obvious which object is which. The logic stays identical: the same status filter, `moveToFirst` followed by an `isAfterLast` loop, a break on the first URI match, and `close` before returning. The existing comment about an empty cursor still holds. On an empty result, `isAfterLast` is already true, the loop is skipped, and the method returns `-1`.

The `Build.VERSION.SDK_INT >= 26` check becomes `>= Build.VERSION_CODES.O`. That is the same threshold expressed by name, and it matches the comment right under it about API 26 using the flags overload of `registerReceiver`. The `RECEIVER_EXPORTED` call and the fallback branch don't change.

In the item constructor, the raw metadata key strings become the `MediaMetadataCompat.METADATA_KEY_*` constants: media id, media URI (used twice), title, album art URI, art URI, artist, display subtitle, and whatever keys follow in the same style. These constants should resolve to the same strings, so the lookups don't change. I need to make sure `MediaMetadataCompat` is imported in that file. The null checks and the unchecked `tempFileName` built from the base name plus ".temp" stay as they are.

For tests there is no new behaviour to pin down. I'll focus on the guarantees the rename could quietly break. Building an item from metadata made with the `MediaMetadataCompat` builder should fill the same fields as before. After enqueue, `downloadId` should hold the id that `enqueue` returned. `removeDownload` must not call `DownloadManager.remove` when the id is `-1`. `findDownloadId` must return `-1` for an empty cursor and the matching id when a URI matches. Progress polling should still query by the stored id.